When I leave the add-device Bluetooth search screen and come back, the locks from the earlier scan are still listed, even though a new search has started and those results are stale. Returning to the screen should start from an empty list. Tapping refresh should list the nearby locks again, and tapping a row should still connect to that lock.

`initData` clears `mList`, updates the "searching" hint and calls `bleConnect()`. It never tells `mBLEAdapter` about the clear. The adapter probably keeps its own copy of the rows, so the ListView keeps showing the old scan after the screen resumes (I assume `initData` runs on resume, which fits what users see). The rows shown and the data behind them drift apart. A tap on a stale row could then act on entries the activity has already thrown away.

The smallest fix is to push the now-empty `mList` into the adapter with its existing `addAll` and call `notifyDataSetChanged` right after clearing, before the new scan starts. I am assuming `addAll` replaces the adapter's contents rather than appending; that still needs a check. Syncing from `mList` keeps the adapter and the backing list on one path.

The test should pin down four things. One lock shows after the first scan. The list is empty after a pause and resume. After idling past the current scan and tapping `right_image`, the lock is listed again. Tapping that row opens exactly one GATT connection, so the refreshed row is live and not stale.